Dialog button listeners across the app implement the callback under different method names, such as onClick, onItemClick or onDialogButtonClick, but the dialog listener interface only knows onButtonClick. Such listeners fail to compile or are never told which button (0 the first) was pressed.

Today OnDialogButtonClickListener has one abstract method, onButtonClick(FrameDialog, int). CommonDialog calls it with index 0 for the confirm button and 1 for the cancel button. Listeners elsewhere probably override onClick, onItemClick or onDialogButtonClick instead, so the interface has to accept all four names. I could rename every caller, but the names seem to be spread widely. Separate interfaces would split the dialog API. Instead I make each method a default that hands the call on to the next: onButtonClick, then onDialogButtonClick, then onItemClick, then onClick, which does nothing. CommonDialog can keep calling onButtonClick. Whichever name a listener overrides is reached, and a listener that overrides none does nothing.

There are edge cases. If a listener overrides two of the names, only the one earlier in the chain runs, unless it calls the default. The interface also stops having an abstract method, so any lambda or method-reference use of it breaks and needs a look. The build also has to allow default methods in interfaces. A test should pin down three things: an anonymous listener that overrides only onClick gets index 0 from confirm and 1 from cancel, one that overrides onButtonClick still works, and a bare listener is a no-op.